The MESC bill-payment binding no longer builds against its base binding. The base now keeps the view model in a protected field named mViewModel, not viewModel. Live data is also watched with the lifecycle-aware registration rather than the plain one. Bring the binding in line with the base so the save checkbox still reads and writes the view model's liveData.

Right now MescBinding reads and writes this.viewModel in three places. One is the checkbox's two-way onChange listener, which copies checkBox.isChecked() into the view model's liveData. The others are setViewModel, which stores the model and sets dirty flag 0x2, and executeBindings, which reads the model under the 0x7 mask. Not every sibling binding names the bound field with an "m" prefix, since WaterBillItemBinding's goes from mHandler to handler, but MtkStep2Binding has a @Bindable protected mViewModel. So the base MescBillPaymentBinding probably declares mViewModel, and I still need to check that. I'll rename every read and write here. Adding a viewModel alias in the base would leave two sources of truth, which is why I'm not doing that.

executeBindings also calls updateRegistration(0, liveData) on a NonNullLiveData. That call is meant for observable fields, not LiveData. updateLiveDataRegistration is the variant that observes through the lifecycle owner, so I'll switch to it and keep local field id 0. The null-viewModel path still passes a null liveData, which should simply drop the old observer. A test should set a model and toggle the checkbox. It should check that liveData follows the checkbox, and that setting liveData updates the checkbox once a lifecycle owner is present.